Several inline comments in the perpetual trade screen end with parenthetical tags such as "(J69)", "(J73)" and "(J80)". These tags mean nothing to anyone reading the code today, and they clutter explanations that are otherwise clear. The comments should still describe what each observer, event handler and click binding does, just without the opaque references. Behavior must stay exactly as it is.

Three comments in PerpetualTradeFragment carry short parenthetical codes. One is on the assetObserver lazy initializer, which explains that it is registered with observeForever in onResume, removed in onPause, sets the asset bit of assetState and follows the one-way/hedge position mode. Another is on the PositionListDataEvent handler, which routes to PerpetualTradeActionHandler with code 6 and updates tab counts, close-all state, the count label and equity. The third is on the moreCalculate click binding, which uses handler code 18 for the more menu. The descriptive text in each is accurate and useful. The trailing codes don't point to anything a reader can follow, so they only add noise. I'm removing just the parenthetical and keeping the rest of each sentence word for word.

I'm not touching the code itself. The PerpTradeLiveDataObserver(this, 1) cast, the handler indices and the singleClick bindings all stay as they are. The numeric dispatch codes passed to PerpetualTradeActionHandler could use better names, but that would change more than comments and is out of scope here. Other files in the project probably have similar tags and still need a look for consistency. Since nothing executable changes, no new test is needed. The existing build and tests should simply pass unchanged.